In the home screen's scene list adapter, the local variable holding the scene icon view is named `ion`, which looks like a typo and makes the binding code harder to read. It should be named clearly, and the behaviour should stay exactly the same.

In `convert`, the `ImageView` fetched from `R.id.iv_home_main_type` is stored in a local named `ion`. Both Glide calls then load into it: the high icon from `getHigIcon()` when `getBright()` is true, and the normal icon from `getIcon()` otherwise. The name is probably a slip for "icon". It is misleading next to `tv`, and it makes the comment about every row loading one of the two icons harder to follow. I am only renaming the local to `icon` and updating its two uses.

The variable is local to `convert`, so nothing outside the method refers to it and no other file needs to change. I am leaving `getHigIcon` alone. It is also an odd name, but it belongs to the bean, and renaming it would reach beyond this adapter. Because nothing about what gets bound changes, there is no new behaviour for a test to pin. It is enough that the project compiles and that each row still shows the bright or normal icon according to `getBright()`.